The Robolectric test application starts Bugly for real whenever a test reaches the app's init after consent. Tests should not start the crash reporter or contact its service. Bugly should stay off under test through its own supported off switch, as a manifest would set it, while the rest of MainApp's startup runs unchanged.

TestMainApp's onCreate turns off TBS's send-and-upload setting through QbSdk.initTbsSettings, calls super.onCreate, and then points _ARouter's static mContext at the test app. Bugly has no such switch today, so once the user's consent is given in a test, its init probably starts the reporter with whatever app id AppConfig holds. Bugly reads the application meta-data key BUGLY_DISABLE, and when that names "bugly" its init starts nothing. I would rather set that meta-data than stub MainApp's init path. That keeps the production code free of test branches and mirrors what a manifest entry would do.

Robolectric's ShadowPackageManager lets me reach the mutable PackageInfo for our own package through getInternalMutablePackageInfo. I edit its applicationInfo.metaData, creating the Bundle if it is null so existing entries are kept. This has to happen before super.onCreate. A test should pin down that getApplicationInfo with GET_META_DATA then returns BUGLY_DISABLE as "bugly".